The payment data step still refers to the BriroVio specific storage under its old name and sets the session's active state through a setter call. Other parts of the project now use a different naming and property style, so this file is out of step with them. It needs to match so the build stays consistent.

PaymentDataLocalDataSourceImpl imports BriroVioStorage and matches on it in its `when` over specificDataSource. That branch builds a MobileContractWithMileage from storage, commonStorage and the licence plate step data source. markComplete sets the session active by calling storage.setActive(true). The BriroVio type is being renamed to BriroVioLocalDataSource, which fits NorlaVelLocalDataSource and MobileSubscriptionLocalDataSource already imported here. The storage's active flag is probably becoming a Kotlin property, so the explicit setter call should turn into an assignment to isActive.

This is renaming plus one setter-to-property change. I update the import and the `is` check together. The branch body stays unchanged because getStepDataSource keeps its signature. Only markComplete is touched, and it still writes true.

The `is` checks need a look: any other place that still uses BriroVioStorage in a type check would fail to compile, so every reference has to move together. A test should check that a BriroVioLocalDataSource still produces a MobileContractWithMileage and that markComplete leaves storage.isActive true.